The data-binding classes compare incoming variable ids against bare integers such as 1, 2 and 3 instead of the named ids for each variable. If the id assignments shift, setVariable will silently reject or misroute the view models. The checks should track the real variable names.

Today setVariable in the weekly calendar binding accepts the WeekViewModel only when variableId equals the literal 1. A comment beside the check says that is the generated id of lifecycleViewModel. The same pattern runs through the other binding classes: literal 1 for lifecycleViewModel, 2 for model, 3 for notesViewModel. Some of them also pass those literals to notifyPropertyChanged and compare fieldId against 0. These numbers are only valid while the id table happens to order the variables that way. Adding or renaming a variable anywhere could quietly change them, and setVariable would then return false with no visible error.

So I am replacing the literals with references to the BR constants and importing com.tormelor.BR. That keeps each comparison tied to the variable name. I am leaving the dirty-flag bit values alone. The ids in the existing comments may drift from BR later, so those comments still need a look. A test should confirm that setVariable returns true for BR.lifecycleViewModel and false for an unknown id.